The driver certification flow and the cargo-detail screen keep static references to live activity instances under names that tell you nothing: aActivity, bActivity and testActivity. The shared callback for a successful certification submit is called successyinsi, which reads like the privacy-policy callback and not certification. Anyone wiring a new step has to guess what these are. Please give them clear, consistent names so each one says what it is, with no change in behaviour.

Right now JiaShiZhengActivity sets a public static aActivity to itself in initThings and clears it in onDestroy only if it still points at itself. XingShiZhengActivity does the same with bActivity in initListeners, and LssHuoYuanXiangQingActivity does it with testActivity. ZiGeZhengActivity finishes the first two after its final certification step succeeds. JieDanActivity finishes the detail screen after the deposit is paid. RenZhengView declares successyinsi, and RenZhengPresenter.SiJiRenZheng calls it with the server's message. The names are arbitrary, and "yinsi" wrongly suggests privacy. I'll rename each static to instance, since each one is scoped by its class anyway, and rename the callback to successrenzheng to match the presenter method and view. I'll keep the guarded clearing in onDestroy exactly as it is.

I considered replacing the statics with something like result codes or activity flags. That would change behaviour, though, and this is meant to be a pure rename. The interface change forces every RenZhengView implementer to rename its override at the same time. That covers JiaShiZheng, XingShiZheng and ZiGeZheng, and any other implementers still need a look. The comment in JiaShiZhengActivity that names the hiding callback must also be updated. A test should check that a successful submit still hides the dialog, shows the message toast and advances, and that the final step still finishes the earlier screens.